The dependency factories in the core module package, starting with the cache directory factory, use short, unclear type and method names for their provider, factory interface and null check. This makes them hard to read and review. They should use the ordinary, readable Dagger, javax.inject and OkHttp/Retrofit types, and keep exactly the same behaviour.

Today CacheDirFactory implements d.b.b_2<File> and holds its context source as an a<Context> imported from f.a. Its provideCacheDir asks the OkHttpModule for the directory and passes the result to d.b.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. By its role, that call is probably a not-null check. The names carry no meaning, so I plan to spell them as Factory<File>, Provider<Context> and Preconditions.checkNotNull. The message text, the call to instance.provideCacheDir and the order of operations stay the same. I am not adding scoping or caching: the class comment still says each get() resolves the directory again.

I can't do this file alone, because the factories feed each other. CacheFactory takes a provider of File, OkHttpClientFactory takes the cache and context providers, and RetrofitFactory and ApiServiceFactory sit above those. They all move to Provider and Factory in the same pass, along with Cache, OkHttpClient, Retrofit and Gson in place of their short names. Whatever builds the component probably passes these providers in, so its types still need a look. A test should confirm two things: provideCacheDir still rejects a null directory with the same message, and create wires a Provider<Context> through to get() unchanged.